On the API setting screen, both Save and Exit are meant to apply the new server settings and then relaunch the app from its launcher screen (WelcomActivity). Today, though, the process ends as soon as either button is tapped, so the restart never happens. The user is left with a closed app and has to reopen it by hand. We want each button to save its settings, bring the app back up at the welcome screen, and only then end the process. The tests should check that the relaunch actually happens.

In ApiSettingActivity, both the Exit handler and the btSave listener write their values through AppUtils and then call System.exit(0) right away. After that they post a Runnable with a 500 ms delay that would start WelcomActivity with FLAG_ACTIVITY_CLEAR_TOP (the Exit handler does this through RestartRunnable). The exit runs before the Handler can ever fire, so the posted restart is dead code. The fix is to move System.exit(0) into the delayed Runnable, after startActivity or RestartRunnable.run(). Then the relaunch is queued first and the process ends afterwards. For Exit, I wrap both steps in a lambda so RestartRunnable can stay as it is. I am keeping the exit rather than only starting the activity, because the new host and port values are probably read once at startup and need a fresh process.

The test suite already uses a SecurityManager, NoExit, to turn System.exit into a SecurityException. Since the exit now happens inside the posted callback, performClick alone no longer throws. The helper has to advance the main looper with idleFor(Duration.ofMillis(500)) so the delayed Runnable runs and the exception surfaces. I also update the NoExit comment to say it now ends the posted restart too.

The test should pin down the ordering. clickExiting must still return true, proving the process exit is reached. The next started activity must be WelcomActivity, checked via Shadows.shadowOf(app).getNextStartedActivity() after both Save and Exit. The existing assertions on the AppUtils values should keep holding.